The event status area sometimes stays hidden, or its icon stays hidden, even when an event has a status to show. This happens when the views are reused, for example in a list. Every time the status is bound, it should appear correctly.

In `setUpStatusText`, the early-return branch sets `eventsfeatureEventStatusLayout` to GONE. The icon branch sets `eventsfeatureEventStatusImg` to GONE when `drawablestatus` is null or 0. Neither view is ever set back to VISIBLE. If the same binding is reused, probably by recycled list items, one event without a status leaves the layout hidden for every later event that does have one. Likewise, one status without a drawable leaves the icon hidden even after an image drawable is set.

The fix is to make each branch set visibility explicitly. After the early-return guard, I set the layout to VISIBLE. Next to `setImageDrawable`, I set the icon to VISIBLE. I prefer this over resetting everything at the top of the function, because each visibility decision then stays in one place with its condition. A test should bind a status-less model, then a model with a status and a drawable, to the same view. It should then check that both the layout and the icon are visible.